The detail and list screens for lost people and lost items talk to the pull-to-refresh SpringView through single-letter names: the listener interface is SpringView.f, the finish call is A(), the load-more callback is H(), the layout enum is g, and a triggered refresh is c(). Comments explaining the scroll and move-time handling repeat these letters. Nobody can tell what the code does without opening the widget. The screens should use SpringView's descriptive API instead (OnFreshListener, onLoadmore, onFinishFreshAndLoad, callFresh, Type.FOLLOW), with behaviour left exactly as it is.

Today XunrenDetailActivity implements SpringView.f and overrides H() to load the next page of comments through loadComments(false, LOAD_MORE). In the reply-list subscriber, after a successful load-more that returned rows, it scrolls the recycler by the footer's measured height and sets the move time to 0. It then calls springView.A() and restores the move time to 400. onCancel and onFailed re-enable the view and call A(). Setup passes SpringView.g.FOLLOW to setType, and the sort-type click clears the list, refreshes it and calls springView.c(). The logic is fine. The trouble is that every SpringView touchpoint uses a name that says nothing about its purpose, and even the comments have to refer to "springView.A()".

The fix is to use the descriptive members SpringView exposes and keep every call site where it is: OnFreshListener for f, onLoadmore for H, onFinishFreshAndLoad for A, callFresh for c, and Type for g. I am not adding a wrapper or adapter class on top of the old letters. That would leave the unclear names in the code and only hide them behind a second layer. A straight rename keeps the order of calls intact, and that order matters: scrollBy, then setMoveTime(0), then the finish call, then setMoveTime(400). The comments that mention A() and c() need the new names too, or they will point at methods that no longer exist.

This cannot be done one screen at a time. XunwuDetailActivity, XunrenListActivity and XunwuListActivity use the same letters, and once the interface and methods carry the new names they all have to move together or the build breaks. XunrenListActivity's onActivityResult comment about request 3049 also mentions c(). Implementing OnFreshListener means the refresh callback in each activity must match that interface as well, so I still need to check it. I also need to search the rest of the project for leftover uses of SpringView.f, .A(), .c() and SpringView.g.

Behaviour should not change at all, so a test should pin down what exists now. Pulling up calls loadComments with LOAD_MORE. Success, cancel and failure each end with the finish call and the view enabled. After a load-more that returns rows, the move time is 0 for that one finish and 400 afterwards. Changing the sort order empties the list before the refresh is triggered.